Quality lists are cached in memory per language, yet the method logs and is evidently meant to work by `key`. When callers ask for different keys that share a language, they get another key's cached list. Each key should get its own correct cached result.

Right now the method logs the requested `key`, but the memory cache lookup, the size check, and the later `map.put` all use `lang`. So the cache is effectively partitioned by language. Two different keys with the same language collide: whichever is fetched first fills the entry, and later requests for the other key return a clone of the wrong list from memory. The fix is to use `key` consistently for the cache lookup and for storing the fetched list. The server fetch itself still goes through `QualityDataUtil.get(lang)`, because that call needs the language and not the cache key. I'm leaving it as is.

I should check how `key` is built by callers. If it already includes the language, entries stay correctly scoped. I should also confirm that `map` is typed to accept whatever type `key` has. A test should request two keys with the same `lang` and assert that each one gets its own list. It should also confirm that a second call for the same key is served from memory.